Setting the collection or constraint content on an SRL pattern content object misbehaves when that content was never read first. The previous child is not released, and the change event reports the wrong old value or fires when nothing changed. Setters should behave the same whether or not the getter ran first.

Both setters, setSrlCollectionContent and setSrlConstraintContent, update the node through SrlNodeFactory.updateNamedContent. They then take this.collectionContent or this.constraintContent as the old value, release it with releaseChild, adopt the new child, and fire the event only on an actual change. That flow trusts the cached field. The getters probably fill those fields lazily from the node. So if nobody has called the getter, the field is still empty when the setter runs. The old child is never released, the old value is wrong, and the "only on actual change" comparison runs against a stale value.

The smallest fix is to call getSrlCollectionContent() and getSrlConstraintContent() in each setter, before the node is updated. That way the cached field matches the node's current content. It must happen before updateNamedContent, or the getter would pick up the new content. I would rather reuse the getter than copy its loading logic into the setters.

In the constraint setter, the call comes after an empty constraint is normalised to null. That ordering is harmless, because the normalisation only touches the argument. A test should build the entity from an existing node that already has content and call the setter without reading first. It should then check that the old child is released and the event carries the real old value. It should also check that setting the same content does not fire the event.